When the one-tap phone login succeeds but the server's profile data is missing a field, or sends it as null (for example no avatar, no VIP expiry, or no WeChat binding flag), the login handler throws while reading the profile. By then the Login_Result success event has already gone out, but nothing is saved: no token, no nickname, no VIP state. The user looks logged in and then is not. A missing or null profile field should not break login. It should be treated as empty text or as false, and the rest of the profile should still be stored.

In the response callback of ServicesAliPhoneLogin, the content is parsed with Gson into a JsonObject. When code is 0, the handler sends the Login_Result event through MessageMgr with message 2017. It then reads the data object field by field with dataJo.get(name).getAsString() or getAsBoolean(). Only after every read has succeeded does it write token, nickname and the other values to SharedPreferencesUtil. The existing comment already admits the flaw: if any field is absent, get returns null and the call throws a NullPointerException. A JSON null comes back as JsonNull, and its getAsString throws as well. Either way nothing is written, even though the success event has already gone out.

I could move the event after the writes, or wrap the whole block in a try/catch. But a try/catch would still throw away good data because one optional field is missing, such as head_icon or vip_expire_time. I'd rather read each field defensively. So I'll add two small private static helpers next to the callback. optString returns "" when the element is null or JsonNull and otherwise calls getAsString. optBoolean returns false in the same two cases and otherwise calls getAsBoolean. All seven fields then go through these helpers. The order of the event and the writes stays as it is, and I'll update the comment to describe the new behaviour. I need to import JsonElement.

Edge cases: an absent token now becomes an empty string saved as "token". Whatever code checks for a logged-in state probably treats a non-empty token as logged in, and that still needs a look. Values of the wrong type, such as an object where a string is expected, will still throw from getAsString, and that is acceptable. is_vip defaulting to false is the conservative choice. Only the fields inside data are made lenient. A missing data object, or a missing code, would still throw. Nothing outside this file should need to change.

A test should feed a code-0 response where data lacks head_icon and has vip_expire_time set to null. It should then check that token and nickname are stored, that the missing strings are stored as "", and that is_vip and is_bind_wx are false when absent. A fully populated response should store exactly the values given.